The season list and the per-season episode list pass one integer down to build episode watch-history keys, but it is named as an "episode offset" in one place and a "season id" in the other. It actually identifies the content being shown. The misleading names invite wrong changes to saved-history keys, so the naming should say what the value is, with no change in behaviour.

SeasonAdapter takes an int parameter called i, keeps it as episodeOffset, and passes it on every bind into a new SeasonEpisodeAdapter. There it is stored as seasonId. It is only used as the prefix of the fallback history key, which is that value, "_", and the episode number (or the raw index) when an episode has no positive id. Nothing offsets episodes by it, and it is the same for every season, so neither name fits. I'll rename both fields and the constructor parameters to contentId. While I'm there, I'll rename the unclear str parameter in SeasonEpisodeAdapter to seasonName. I'll also update the comments that mention "season id" or "offset" so they say content id.

This must be a rename only. The key string has to stay byte-for-byte the same, including the raw-position fallback, or existing history under the "_pos" and "_dur" keys is orphaned. Callers that construct SeasonAdapter probably need a look, to confirm they really pass the content id. A test should pin that an episode without an id still gets the key contentId + "_" + number, and that one with an id gets the plain id.